The Tips setting in the options currently does little on the board. A player who misplaces a part, fires on a part that is already there, or starts a link gets no short explanation, and nothing tells them when every part is placed and the machine can run. Tips should appear at these moments while Tips are on, stay out of the way when they are off, never push aside the tutorial's own talk, and vanish on the next key. Separately, in the editor # marks any object as a goal, even types the goals text cannot describe. It should only mark those types.

Today the key handler in Cursor reacts to drops, takes, links and the editor's # key, but it never touches GameState.talkCase. When an overlapping drop is refused, the only feedback is sound 2 and a 200 ms vibration. Firing on an existing object when nothing is taken simply falls through. Starting a link sets linkSource, and a wrong second end is ignored without a word. The settings array has a Tips flag at index 2 that these paths never read. The # branch checks only ObjectList.exists(s) before toggling GOAL, so a gear can become a goal even though GameState.buildGoalText has no wording for it.

I want one small gate for starting a tip. It should require settings[2], and it should fire only when no talk is showing or when the link-in-progress tip 7 is showing. That keeps tutorial talk from being overwritten, and it still lets a link-related tip replace tip 7. The refused drop gets tip 3 and firing on an existing part gets tip 6. Choosing the first end of a link gets tip 7, and a target that is neither the source nor a valid end gets tip 8. The "everything is placed" tip 2 should come after a successful drop or a successful link. It should only appear when the counts in column 1 of GameState.objectList add up to zero and we are not in the editor, where the supply is not a puzzle.

The tips need to go away on their own. The one-shot tips (2, 3, 6, 8, and also 11, which is probably raised elsewhere) should clear at the top of the next handled key, before that key is processed. If the key itself raises a new tip, that tip survives the keystroke. Tip 7 is different because it describes an ongoing state. I leave it alone at the start and clear it after handling whenever linkSource is back to -1, whether the link was made or cancelled by picking the source again. Checking at the end rather than inside each branch covers every exit path. It also avoids clearing a tutorial talk that happens to share nothing with linking.

For the goal toggle I prefer an explicit list of type numbers over deriving it from other data. It matches the types buildGoalText names, and a comma-delimited string searched with ",type," is enough for a one-off membership test. The local t now has to be declared once near the top, so that the goal branch reuses it instead of redeclaring it.

Edge cases to check are tips being off, where talkCase must stay -1 on a refused drop, and the tutorial's talk being active, where tip must do nothing. A cancelled link should still clear tip 7. There is also the editor, where placing the last part must not claim the machine is ready.

Tests should pin down that a refused overlapping drop shows talk 3 with Tips on and -1 with Tips off, and that the next key clears it. They should also pin down that # on a gear leaves the board without goals while # on a bell still marks one.